Callers that want a resource's last-modified time through the network call executor must pass a list of VAST error links, even when they have none. They should be able to pass no links at all. The request helper that attaches ITG context to outgoing requests is also becoming an extension on the OkHttp request builder, and this executor still calls it the old way. It has to keep compiling and keep tagging every request it sends.

In `NetworkCallExecutorImpl`, `executeHeadAndGetLastModified` takes `vastErrorLinks: List<String>`. Every caller has to build a list, often an empty one, just to satisfy the signature. I want the parameter to be `List<String>?` so "no links" can be said directly. The matching declaration on `INetworkCallExecutor` probably has to change the same way, or the override won't match. I still need to check how `vastErrorLinks` is used further down the method, likely in error reporting, so a null value is skipped cleanly and never dereferenced.

The same class builds requests in three places, each through `ITGLogger.addITGContext(requestBuilder, itgContextInternalResolver)`. The helper is becoming an extension on `Request.Builder`, so I import it and write `requestBuilder.addITGContext(itgContextInternalResolver)`. It still returns the builder, so chaining `.build()` in the HEAD path and the third path keeps working. In the middle path the result is still ignored, with `build()` called separately afterwards. I keep the call inside the existing `try` in the HEAD method, so a failing context resolver is still reported like a network error, as the comment there says. I'm not restructuring anything else.

A test should cover three things. `executeHeadAndGetLastModified` must accept null links and still return the last-modified value or null as it does today. All three request paths must still carry the ITG context headers. A resolver that throws in the HEAD path must still land in the same catch as a network failure.